The panorama-loading tests build their "Google Photos result with no path column" case by opening a real in-memory SQLite database from the fake provider and keeping the cursor in a static field. That case is costly to keep: it leans on the test runtime's SQLite support, never closes the database, and leaves state across tests. The fake provider should only serve simple path rows, and that scenario should be dropped from the suite.

Right now `PathProvider.query` has a special branch. When `paths` holds the id mapped to null, it calls `SQLiteDatabase.create(null).rawQuery("SELECT 1 AS title", null)` and returns that cursor, which has no `_data` column. It also stores the cursor in the static `withoutPathColumn` so that `googlePhotosResultWithoutPathColumnIsClosedAndShowsError` can check it was closed. The database is never closed, and the static is never reset between tests. The test also depends on a real SQLite window acting in a certain way when column -1 is read. That makes it the one test here tied to the runtime's native database layer and not to `MatrixCursor`.

I'll remove the branch, the static, the test, and the now-unused `SQLiteDatabase` import. I'm not rebuilding the scenario with a `MatrixCursor` that lacks `_data`, because that would not reproduce the window refusing the read, so it wouldn't test the same thing. One edge case remains: once the branch is gone, an id mapped to null falls through and yields a `MatrixCursor` row whose `_data` is null. So any other test that calls `pick(null, true)` now exercises a different path, and I still need to check whether one exists. The remaining tests should pass unchanged, since they only use the `MatrixCursor` path.